The main screen's tab bar has no "加速中心" (speed-up centre) tab. Users who want to speed up and protect their network have to go looking for the diagnosis, anti-freeloading, broadband speed-up, Wi-Fi guard and node reinforcement screens in separate places. We want one tab that lays these out as a sequence of steps, with the step caption reading "第四步：保护网络，加固网络". Each step's button should open its own screen. That gives users a single guided route through speeding up and hardening their network.

MainActivity builds its tabs from a list of title-to-factory pairs: "万能", "万趣", "网络工具" and then "视频". None of them gathers the network speed-up tools in one place. The screens already exist as their own activities: NetworkDiagnosticsActivity, AntiRubNetActivity, BroadbandSpeedActivity, WifiGuardActivity and NetworkNodeActivity. So the gap is a missing entry point, not missing functionality.

I'm adding a "加速中心" entry to that list, between "网络工具" and "视频", and backing it with a SpeedUpCenterFragment. Its layout needs a tv_step caption and five buttons: btn_net_diagnosis, btn_net_anti_deal, btn_net_speed_up, btn_net_guard and btn_net_node_reinforcement. Each click starts the matching activity. Adding a tab entry fits the existing factory-map pattern better than, say, putting more buttons on WanFragment, which already links to other tools.

In ToolPagesTest I'm adding a test that opens the new tab through the existing openTab helper, so the title string has to match exactly. The test checks that the step caption reads "第四步：保护网络，加固网络". It then clicks each of the five buttons in turn and asserts that the next started activity's class name is the expected screen. Popping nextStartedActivity after each click keeps the checks independent, so a button wired to the wrong target fails on its own. The test also needs the five new imports. Two points still need a look: whether any of those activities are missing from the manifest, and how openTab finds tabs by title.